Screens across the app that show vertical or horizontal lists each pick their own linear layout manager, so list behaviour is not managed in one place. The favourites list page in particular should use the project's shared linear layout manager. Every RecyclerView then gets the same behaviour, and any later fix to it reaches all lists at once.

Right now the favourites page builds a LinearLayoutManagerWrapper from the base package, sets it to VERTICAL, and attaches it to mRecyclerView before the adapter and mItemTouchHelper are set up. The same wrapper is created in many other places: the song list dialog, the BLE scan screen, the AI creation fragment and cells, the peripheral settings preset list, the score list page, the home page, and the video frame strip. I want all of them on CustomLinearLayoutManager in the utils package. Most call sites pass only a context, and some also pass orientation and reverseLayout, so I'm assuming it accepts both forms, as the old wrapper probably did.

A typealias or a subclass left under the old name would mean less editing, but it would keep two names for one thing. So I'll replace the import and the constructor call in each file and leave the local variable name alone. Keeping the orientation assignment and the ordering relative to the item touch helper is important. A check should confirm the favourites list still scrolls and drags correctly during adapter updates.